Tapping "Calculate route" on the routing engine test screen sends the wrong request. It uses a made-up three-point car route and shows only a parsed summary. The screen should send its real request, a two-point bicycle route returned as GPX, and show the routing app's answer text.

Right now the button's remembered callback calls the view model's requestRoute. That method starts a bare Thread with a three-point car-eco bundle, parses the GPX into a RouteOption, and posts a "N points, M m, K instructions" summary to result. So the screen never sends its intended request: two lat/lon pairs for the bicycle profile with gpx trackFormat. I want the button to build that bundle and launch the request on the main coroutine scope. The service call then runs off the main thread, the raw answer goes to answer, a failure's message goes to result, and busy ends either way. That also lets requestRoute and the TEST_ arrays go. With no bound service, connected is set to false instead.

The test should wait on answer rather than result, since result now only carries errors. It should check that both requested points show up as trkpt elements with the exact lat/lon strings, and that busy is not left TRUE.